The phone-driving tests give up too early on slower machines. The MIDlet start-up, the wait for the first menu state, and the level load into state 17 can overrun their time limits. The harness then reports false failures such as "the MIDlet did not start". I want these slow steps to tolerate a slower host so the suite only fails on real breakage.

Right now Phone polls for the MIDlet whose class name is GloftSUUP for 20000 ms and then throws IllegalStateException. toMainMenu waits 30000 ms for state 5. The level-start path waits 30000 ms for state 17 after choosing 117. These are the heavy steps: booting the MIDlet, loading resources before the first page, and loading a level. On a loaded or slow machine they can plausibly take longer than these limits, even though nothing is wrong. I will raise all three to 60000 ms. The waits are polls that return as soon as the condition holds, so a healthy run costs no extra time. A longer limit only delays the report of a real hang.

I am leaving the short waits alone. The 5000 ms checks cover quick menu transitions, and loosening them would hide real regressions. The tests in MenuJobsTest call waitForState(5, …) and waitForState(17, …) themselves with their own 30000 ms limits. There is also one 40000 ms custom wait there. All of these should move to 60000 ms too, or they become the new bottleneck. No new test is needed. Success means the suite stops timing out on those steps while its assertions stay the same.